The sign-in tests leave several behaviours of the identity screen unchecked. Nothing verifies that tapping the agreement text opens the user agreement and privacy policy. Nothing covers a forced update: when the server publishes a newer version with the force flag set, the update dialog must offer no way to dismiss it, and tapping the agent button must not lead to a login. Nothing confirms that a user already on the current version gets no update prompt. Users rely on these gates, so regressions in them should fail a test. The test class should also lose its ad hoc private helpers.

Right now the identity test taps the agent button without ticking the agreement, checks the "请阅读并同意示例代理商APP《用户协议和隐私政策》" toast, and checks that no screen opens. It stops there, so the agreement link itself, R.id.text_xieyi, is never exercised. I'll add a tap on it at the end of that same test and assert that the next activity is UserAgreeActivity. That completes the story: without agreeing you can't go on, but you can open and read what you are asked to agree to.

The update check on the identity screen has no coverage at all. I'll insert a "version" row through Backend with a higher versionName, appType 6, a description, an update URL and forceFlag 1, then start the identity screen. The latest AlertDialog should be showing, and its negative button should not be shown, so the user can't cancel. Then I tap btn_agent. No activity should be started, and the latest dialog should now be a different dialog object from the first one, so tapping the button brings up a fresh dialog instead of opening the login screen. I'll assert only that it is a different object. I won't assert its content, because what the app shows there still needs a look and I don't want the test tied to that detail.

The opposite case matters too. Without a newer version row the app must not nag. I'd rather not write a separate test for that. The agent password sign-in test already starts the identity screen with the default data, so I'll hold the activity in a local variable and assert that ShadowAlertDialog.getLatestAlertDialog() is null before tapping btn_agent. I'll give the assertion the message "the same version asks for no update", so a failure explains itself. This probably relies on Robolectric resetting the latest dialog between tests. If it doesn't, the assertion will fail at once and show me.

The class also carries two private helpers. One is type(View, int, String), used only for the secondary confirmation popup. The other is a shadowOf(AlertDialog) wrapper. The base class probably already provides type for activities, which the other suites use as type(activity, id, text). A same-named private overload here taking a View only adds confusion. The popup is the one place that needs a view root, so there I'll fetch LoginActivity2.popupWindow.getContentView() once into a local, set the text on edt_codes directly, and click btn2 through Host.click. Before the second attempt I'll fetch the content view again, because the popup may have been rebuilt after the wrong-code toast. For the shadow wrapper I'll statically import Shadows.shadowOf, which does the same job. Whatever remaining code calls shadowOf keeps compiling unchanged.

The imports have to follow: View and TextView for the popup, UserAgreeActivity, assertNotSame, and the static shadowOf. Nothing else in the file needs to move. The partner and region tests keep their flow.

Taken together, the tests should pin down four things: the agreement link opens UserAgreeActivity, a forced update shows a dialog without a visible cancel button, the forced update blocks the agent button from reaching login, and a current version shows no dialog at all. The secondary-code flow keeps checking both the "二级确认码错误，请重新输入" toast on a wrong code and that the right code leads to the region picker.